EditProfileImageActivity gets its Retrofit instance in a fragile way. It casts the app component to the storage component implementation, reaches into a nested network component, and calls unclear helper checks. Profile image uploads should take Retrofit straight from the app component, so the activity stops depending on those internals.

In onCreate, the activity casts AppAccess.component(applicationContext) to StorageComponentImpl and reads networkComponent.umbrellaRequestor() to get a Retrofit. It then passes that object to k8.b.k. It creates ProfileImageService from it and passes the client to k8.b.l. The purposes of k8.b.k and k8.b.l are unclear. The cast ties the screen to one concrete component class, and it would fail if the component were ever a different implementation. Other code is moving to AppAccess.getAppComponent and its accessors, so I'll read the retrofit property from the app component instead. That lets me drop the StorageComponentImpl import.

I'm also removing the two k8.b calls. If they were null checks, Kotlin's non-null Retrofit type already covers the first, and create returns a usable client. I should still confirm they had no side effects. The comment needs to say the app component instead of the network component. A test should check that the activity builds ProfileImageUploader from the app component's Retrofit without any cast.